The horizontal work list and its trailing "more" item on the work detail page are built by wrapping the adapter in Kotlin's internal `Ref.ObjectRef` holder and invoking render classes directly. This leans on a compiler-internal type. It should be replaced with a plain call that passes the adapter itself, keeping the same rendering.

Right now `WorksDetailActivity` renders the horizontal list inside `islandsAdapter.render { ... }`. It builds a `Ref.ObjectRef<DslAdapter>` whose element is set to `islandsAdapter`. That holder goes into `HorWorkListRender`, and also into `HorMoreRender` when `list.size > 8`, and the resulting object is then invoked with `this`. `kotlin.jvm.internal.Ref` is a compiler-internal class. Importing it in app code is fragile and hard to read, and the holder adds nothing, because the adapter reference never changes.

I'm switching to renderer functions called directly in the render DSL: `horWorkRenderer(list, islandsAdapter, activity)` and `horWorkMoreRenderer(islandsAdapter, type, activity)`. They take the adapter as-is, which lets me drop the `Ref` import. I still need to confirm these functions exist as extensions on the DSL receiver, and that they do exactly what the old render classes did, including how `type` 0/1 is handled for the "more" item. A check should pin down that more than 8 works still adds the trailing item and exactly 8 does not.